The ComposeLambda class fails to compile because K.W_2 and K.R0_2 are now generic, and this file still names them as raw types in the constructor parameter and in several casts. That blocks the whole build. These are mutable state holders used by the press handling, the animated target, the slider and the pinch-zoom branches. I want the file to compile against the generic declarations while behaving exactly as it does today. Values should still be read with getValue and written with setValue, with the same casts to Number, ZoomState and Boolean.

The class stores `first` and `second` as `Any?` and casts them back to state holders wherever a branch needs them. The constructor takes a `K.W_2` and assigns it to `first`. The press branch casts a remembered value to `K.W_2`, and the target branch casts its remembered value to `K.R0_2`. The slider branch reads `first` as `K.W_2` and converts `getValue()` through `Number`. The zoom branch reads a `ZoomState` from `first` and writes a Boolean into `second` with `setValue`. Now that these types take a type parameter, Kotlin rejects every raw mention, so each use site needs an argument.

I'm using `Any?` as the argument everywhere instead of the specific type each slot holds, such as Float for the slider, ZoomState for zoom, or Boolean for the flag. The existing code already treats the contents as untyped and casts after every `getValue()`, so `Any?` keeps those casts meaningful and changes nothing at runtime. Generics are erased, so an unchecked cast to `K.W_2<Any?>` behaves exactly like the old raw cast. A narrower type would give callers a stricter constructor and could produce mismatch errors at call sites I haven't checked. The compiler will probably warn about unchecked casts, which is acceptable here.

The edge cases all sit inside the casts to `Number` and `ZoomState`, and those stay as they are. The comment says the slider range is limited to 0.9..1.2, the zoom scale still never drops below 1, and the zoomed flag is still true only when the scale is strictly above 1. Whoever constructs `ComposeLambda` with a state holder probably needs the matching type argument too, so those callers need a look. Since behaviour shouldn't change, the test that matters is a successful build. If there are existing tests for the zoom clamp and the slider position, they should still pass.